Saving a filtered photo from the gallery's filter screen does not work reliably. The save step asks the on-screen preview to produce the filtered bitmap and then sits waiting on the preview's rendering thread, so the save can stall instead of writing the edited copy. Saving should write the filtered JPEG next to the original without depending on the preview.

Right now the save path in ActivityGallery calls getBitmapWithFilterApplied on the GPUImage that belongs to gpuImageView. That object is tied to the view's GL surface, so producing the bitmap has to go through the view's GL thread. The comment I want to leave explains why this is a problem: the call waits on that thread. If the thread is busy, paused or not there at all, the save blocks. The fix is to build a separate GPUImage with this activity as context and give it the view's current filter from gpuImageView.getFilter(). That instance renders off screen, so it never waits on the view. I also considered calling requestRender or capture on the view itself, but that still depends on the view's GL thread being alive and drawing, which is the same dependency I am trying to avoid.

Naming the new file, compressing to JPEG and closing the stream all stay as they are. One thing still needs a look: the view's filter instance now gets initialised in a second GL context, so I should check that this does not break the live preview. A test should pin down that saving returns and writes the edited file. On a host that has no GL, the test harness reports the LinkageError instead of crashing.